The podcast player screen has several state bugs. Choosing shuffle on or off, from the indicator or from the menu, shows a message but the playlist never takes the new mode. The repeat indicator always behaves as if repeat were off, so it never cycles onward. After rotation or other recreation, the auto-play track from the launching intent is applied again. The screen can crash when the playlist is missing while loading an asset, and it can leak a service binding if it is destroyed before a pending bind completes. Playback modes should stick, and the screen should survive these lifecycle cases.

In the indicator click handler, the shuffle branch computes a new `shuffleMode` and a message, but the value is never written anywhere. The menu cases `shuffle_mode_off` and `shuffle_mode_on` have the same problem: each builds a local `Playlist.ShuffleMode` and drops it. On top of that, `getShuffleMode()` starts with `shuffleMode = SEQUENTIAL`, so its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` is dead code. Even if the playlist held SHUFFLE, the getter would report SEQUENTIAL. The fix touches both ends. Each shuffle path should assign to `playlist.shuffleMode` when a playlist exists, and the getter should start at null so the existing fallback runs. I am keeping the getter's structure rather than rewriting it, since the remainder of the method probably handles the case where there is no playlist.

Repeat has the same kind of bug. The indicator switch always begins at `RepeatMode.OFF`, so a tap always moves to ONE_TRACK. I will read the current value from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. I am leaving `setRepeatMode` alone; it presumably stores the new mode, which is what would make the cycle advance on each tap. I still need to confirm that.

In onCreate the `AutoPlayTrack` extra is read whenever an intent exists. On recreation the same intent comes back, so the track would be queued again and restart playback the user may have moved past. Adding `savedInstanceState == null` limits this to the first creation. One edge case needs a look: if the state was saved before the value was ever consumed, the request is lost. I think that is acceptable, because the service most likely owns the actual playback.

The asset-loading path dereferences `playlist.folder` without a check. A null playlist now gives a null folder, and the existing path logic already treats a null folder as "use the uri alone".

In teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags are set in the connection callbacks, but `bindService` registers the connection as soon as it is called. If the activity is destroyed between requesting the bind and the callback, the connection is never unbound and leaks. I will widen both conditions to also check `serviceBindRequested` and `cacheBindRequested`, and keep resetting all flags afterwards. `requestSaveCache` still runs before the cache unbind, so it sees the live service.

`cacheService` can be cleared on the UI thread while `CacheSyncTask.doInBackground` runs, or between the null check and the `getFilePath` call in `hasCachedFile`. Reading the field into a local once, in both places, means the check and the use see the same reference. I chose this over synchronization because the code only needs a consistent snapshot, not mutual exclusion.

Tests should cover the following:
- Toggling shuffle from the indicator and from both menu items changes `playlist.shuffleMode`, and `getShuffleMode()` returns it.
- Repeated taps on the repeat indicator advance past ONE_TRACK.
- A recreated activity does not set `autoPlayTrack` again.
- Destroying the activity right after a bind request unbinds without leaking.
- Loading an asset with a null playlist does not crash.